The doc comment on LorreVikBadgeHintFragment is cluttered with bookkeeping about where its description came from and which callers show or dismiss it. Readers want a short description of what the hint shows and how it closes, in line with the other screens' comments.

The KDoc on LorreVikBadgeHintFragment starts with a long parenthetical. It says the description was "written from its callers". It then says PortfolioFragmentHandler shows the hint once with the goal's model while the badge counts uncovered coins, that LambdaDispatcher kind 4 dismisses it, and that its views come from LorreVikBadgeHintInflater. Only after that does it describe the screen: the goal card again with its badge, the count and what it means, closed by a tap anywhere. The parenthetical reads as working notes, not documentation. The caller details also belong with the callers, where they are less likely to go stale. The inflater is already plain from the constructor's base class argument.

I'll keep the sentence that describes the screen and drop the parenthetical, so the comment says what the hint shows and that a tap closes it. The same cleanup is going through other fragments' and views' comments, which removes similar references in those files. Nothing in the class body changes, so there is no behaviour to test. The only check needed is that the file still compiles with the shorter comment.